The request times that HttpStatistics formats for the sign-out report to the gateway are wrong. In time zones with a half-hour offset, such as India, the minutes are off. Any request over an hour also loses its hours. A duration should read the same in every zone, with minutes counting the whole duration.

Right now the formatting branch wraps the millisecond duration in a Date and reads MINUTE, SECOND and MILLISECOND from Calendar.getInstance(), which uses the default time zone. Those are wall-clock fields, not duration fields. With a whole-hour offset the minutes happen to come out right. With an offset like Asia/Kolkata's +5:30, the minute field shifts by thirty. HOUR is never read, so 3661005 ms shows up as about a minute rather than sixty-one.

I'll keep the Calendar for seconds and milliseconds, but pin it to UTC so the zone can't leak in. Within a single minute those two fields are just remainders. Minutes I'll compute directly as i_timestamp / 60000 with Long.toString, so anything past an hour keeps counting. I could also do the seconds and milliseconds by arithmetic, but the UTC calendar leaves the existing padding code untouched. The stale comment needs rewriting. A test should set the default zone to Asia/Kolkata, push 61005 and 3661005 ms requests, and expect "01:01:5" for the minimum and "61:01:5" for the maximum. It must restore the default zone afterwards.